The avatar-picking tests in the mine tab, the settings screen and the profile editor only work under Robolectric's native graphics mode. They pass only if the picked image is actually decoded and drawn, so they can confirm a pixel colour on the reopened screen. That makes the tests heavy and ties them to real bitmap rendering. They should run in the default graphics mode and still show the same thing: once the avatar is uploaded and the screen reopens, the avatar view is asked to show the stored uploaded head portrait.

Today `pickImage` writes a 64×48 PNG filled with a caller-chosen colour and answers the activity's pending picker result with it. It returns that colour so the test can later compare it against `shownColor`. That helper takes the image view's drawable, requires it to be a `BitmapDrawable`, and reads the centre pixel, returning 0 otherwise. For this round trip to mean anything, the bitmap has to be really encoded, uploaded, fetched back and decoded, so each of the three tests is annotated `@GraphicsMode(NATIVE)`. The colour check is the only reason the tests need native pixels.

Instead, I want to check what the image loader was asked to show, not what it drew. Glide keeps its current `Request` as the view's tag, and the request holds the model it was given. So `shownModel` can read the tag and, if it is a `com.bumptech.glide.request.Request`, pull its `model` field through `ReflectionHelpers`. If the tag is anything else, it returns null. The tests can then wait until that model equals the `head_portrait` value in `SPUtils`. That ties the check to the uploaded address, which is what the tests are about, and lets the `GraphicsMode` annotations go. `pickImage` no longer needs a colour or a return value; it just writes some image file.

There are edge cases. Reading the private `model` field by name depends on Glide's request class keeping that field, so a Glide upgrade could break it. If the screen sets its own tag on the view, `shownModel` gives null and the wait times out rather than passing wrongly. The equality also assumes each screen hands the stored `head_portrait` string to Glide unchanged, with no host or prefix added; that still needs a look per screen. Finally, the crop and upload steps must still accept a PNG encoded outside native mode, which the `/upload/` wait will show.